The test javadocs for the personal tab still carry tracker labels such as "issue 12", "A5", "A6" and others like "A1", "K1" in neighbouring tests. These codes mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

The class comment on PersonalAvatarTest says "My avatar (issue 12, A5, A6)". The javadoc on viewMyAvatarLargeAndSaveIt opens with "A6:", and the one on the album-upload test opens with "A5:". The text after those prefixes already says what each test does: showing my avatar large and saving a PNG to the WiseTv folder, and picking, cropping and uploading the 320×320 PNG. The labels point to a planning list that the code does not carry, so they are noise and will go stale. I'm dropping them rather than expanding them into prose, because the descriptions already stand on their own.

I only strip the labels and capitalise the word that followed a prefix, leaving the sentences as they are. PersonalAccountTest has the same pattern with A1, A4, A7, K1 and K2, so it gets the same treatment for consistency. Other test files may use these codes too and still need a look. Nothing here changes behaviour, so there is no new test to write. The suites only need to compile and pass exactly as before.